In the line display tab of the Frame1 test window, the text box next to the "Code Page:" label holds a code page number (default 437), but its field is named as if it held a font. A comment has to warn readers that the name is misleading. Anyone reading the frame or the LineDisplayTest that drives it can easily mix it up with the font-test text field. The field's name should describe what it actually holds.

The text field sits at x 105, row 50, beside jLabel_codepage_ld, and defaults to "437". When the Font Test button is pressed, its text goes to ld.display_codepage, which per the existing comment parses it as an int. After that, display_font writes jTextField_text_ld's contents on row 1. Only the field's name says "font". The comment before setBounds exists only to explain that mismatch. I'm renaming the field to jTextField_codepage_ld so it matches its label. I'm keeping the comment short, saying the field holds the code page number that display_codepage parses as an int. That's better than keeping the old name and leaning on the comment.

The field is package-visible, so every use has to follow the rename. In the frame that means the declaration, the bounds and default text setup, the jPanel_ld.add call and the display_codepage call. LineDisplayTest sets the field directly to "abc" to check that a NumberFormatException is logged and that row 1 is still written, so it must use the new name too. I should also search the rest of the project for the old identifier. Behavior doesn't change: the default, the layout and the order of display_codepage and then display_font all stay the same. The existing test should pass unchanged apart from the field name. It pins both the normal "CharacterSet=437" output and the failure path for non-numeric input.